Contact actions lack test coverage for sending a message, starting a call and deleting a contact. The only check covers ignore/unignore. There is also a real gap: a text typed to a contact is saved in local history but never sent to the server, so it never gets a server history id. Outgoing text should reach the server and be marked with the id the server returns. Each of these actions should be tested end to end against the loopback messenger server, and the voice engine and dialog flow should be exercised as well.

Right now ContactActionsTest covers only togglePermitDeny. That test starts a loopback MessengerServer, builds an ICQProfile, fills the session token and key in by hand, and runs a StartSessionRequest before toggling ignore. Nothing checks sendTextToContact, startCall or showDeleteDialog. In MessageSender, the background task for a message only calls store(message). An outgoing text is written to the repository and nothing more, so its history id stays 0 and the server never hears about it.

The sending gap is the one real defect here. After store, when the message is outgoing, has a history id of 0 and is of type TEXT, I want MessageSender to run a TextMessageRequest on the profile's connection with the contact id, content and req id. On a successful MessageResponse it records histMsgId on the message. The guards matter. Incoming messages must not be echoed back. Anything that already has a history id came from the server or was already sent, so sending it again would duplicate it. Non-text types need their own requests and should not go through this path. The network-error branch of the callback still needs a careful look, to decide what a failed send leaves behind.

For the tests I'll stay with the loopback server rather than mocking WimConnection, because the existing test already takes that route and it exercises the real request and response handling. The session setup is the same for every server-backed test, so I'll move it into a small private helper that returns the connection. The permit/deny test then uses the helper too. The alternative is to copy the five setup lines into every test, which makes drift between tests likely.

The sending test has to pin down a few edge cases. An empty string must be rejected with false. Text with surrounding spaces must be accepted and stored trimmed, so " hi " is stored as "hi". Sending runs on the thread pool, so the test polls the chat session's history up to 100 times with a 50 ms sleep until a message shows a nonzero history id. It then asserts there is exactly one message, the content is "hi", the local id is nonzero and the history id is positive. The call test is similar. Starting a call probably posts work to the main looper, so the loop sleeps and idles the main looper until App.getVoip().getCall() is set, then checks that the first peer is the contact. Calling one's own uin must return false, show a toast with the expected resource string (the id in the test is a bare number, and it's unclear which string it maps to), and leave no call running.

The delete test needs the most setup. The server gets a buddy "200" in group "General". Both Bob and the profile's own contact have FLAG_TEMPORARY cleared, probably so the profile treats them as real roster entries that can be deleted. I need a DialogHost stub that returns a Robolectric-built Activity, captures and shows the AlertDialog, and counts showProgress and hideProgress calls. After clicking the positive button, the test waits for hideProgress while idling the main looper.

The assertions that matter are these: progress is shown exactly once and hidden exactly once, and the buddy is really gone from the server. I'll check the second by sending another RemoveBuddyRequest for "200" and expecting it to fail. That confirms the server state directly instead of trusting local flags.